Shared-preference keys such as "user_language" and "azimuth_offset", along with the intro flags and cached category and landmark data, are typed as raw string literals in several classes. If one copy gets a typo or drifts, the settings screen and the AR view quietly read and write different keys. I want one authoritative definition of each key that every class uses.

The settings activity looks up its preferences with literal keys. It finds the language and azimuth-offset EditTextPreferences with findPreference("user_language") and findPreference("azimuth_offset"). In onResume it reads the same literals back through AppPreferences to set the language summary and parse the offset. ARFragment writes "azimuth_offset" with its own literal, and DataManager and TourFragment do the same for their keys. Nothing ties these copies together. A mismatch would just give a null summary or a missing offset, and nothing would fail. The fix is to use named constants on AppParams, which the settings activity already references (for example AppParams.IsInDebugMode), in every place at once.

I'm not moving the keys into a string resource. The fragments and DataManager read them through AppPreferences without a Context lookup, so a Java constant fits better. I still need to check that the constant values exactly match the android:key attributes in the preferences XML and the debug settings XML. If they don't, findPreference returns null, and that would break the language summary. For the azimuth preference, a null from findPreference is already expected outside debug mode, and the existing null check still covers it. A test should confirm that a saved azimuth offset shows up in the settings summary and that the language summary matches the stored value.